After signing in, the user's profile is not stored on the device. Only the login record is saved before the app opens the main screen. Other screens read the stored profile, so until the user visits "My Profile" they have nothing to show, and offline they never will. Login should also fetch the signed-in user's profile and store it the way the profile screens do: the teacher profile for staff, the user profile for everyone else. If that fetch fails, login should fail with the usual network error rather than leaving a half-set-up session.

Right now the login sequence saves the login user and the current-user screen record. In that final success callback it hides the progress dialog and calls openMain(). Nothing saves TeacherProfile or UserProfileResponse_Table at this point. Those rows are only written when the user opens a profile screen. Anything else that reads the profile before that sees an empty table.

I'll replace the hide-and-open step with one more request, made from the login user returned by Common_Methods.getLoginUser. A UserSourceTypeId of "95" marks an employee. Employees go through get_Login_TeacherProfile and everyone else through get_Login_Profile, both sent UserSourceId as a parameter. This mirrors how the profile fragments fetch. The two responses are different DBFlow models. Rather than write two near-identical callbacks, I'll use one Callback typed on BaseModel. I pick the UserId column up front: TeacherProfile_Table.UserId for employees, UserProfileResponse_Table_Table.UserId otherwise. On success I delete existing rows of profile.getClass() where that column equals the login user's UserId, then save the new profile. That keeps exactly one stored copy per user, as a re-fetch from the profile screen would. Only after that do I hide the progress and call openMain(). The raw Callback needs @SuppressWarnings("unchecked"). I'm calling these through getWebApi_gson_object(), which I should confirm returns the model types these endpoints are declared with.

On failure I delete Login_Response_Table and call failed() with the network error, matching the earlier failure path. Without that delete, the user would have a stored login but no profile. The next launch could then skip login while the profile-dependent screens stay empty. The screen record saved just before is left as is. I should check whether failed() or the next login overwrites it cleanly.

The tests should pin down four things. First, a successful login by a student leaves a UserProfileResponse_Table row for that UserId before MainActivity opens. Second, an employee ("95") gets a TeacherProfile row instead. Third, logging in twice doesn't duplicate the profile row. A failing profile call must leave no login user stored and show the network error. The new profile tests, like ProfileTest, can then rely on the profile being present right after login.